BookCaseEquivalence, which decides whether two shelf entries are the same book, implements an interface with unclear names and two overloaded methods both called a. It should use a readable equality-comparer contract so that hashing and comparing by bid are obvious to anyone maintaining the shelf code.

Right now BookCaseEquivalence implements b.a.a.a.c_2<BookCase>. One a overload returns getBid().hashCode() and the other compares the two bids with equals. That behaviour is correct, but with two methods named a you can only tell them apart by arity, and the interface name says nothing about its purpose. I am switching to linq4j's EqualityComparer, whose hashCode(T) and equal(T, T) make each method's role explicit. The bodies stay the same, and so does the documented requirement that getBid be non-null: a null bid would still throw. I could instead override equals and hashCode on BookCase, the way SearchHistory does with its name. That would change identity for every use of BookCase, though, and a separate comparer keeps bid equality limited to the places that ask for it.

I still need to check where BookCaseEquivalence is constructed and consumed, probably somewhere near BookShelf through the owner field. Whatever receives the comparer must accept the new interface, and the linq4j dependency has to be available to the build. A test should confirm two things. First, two BookCase objects with the same bid but different other fields compare equal and hash the same. Second, cases with different bids do not compare equal.